The shared page helper for the staff app's Robolectric tests cannot deliver a new intent to the already running activity, so deep-link, shortcut and notification-launch tests have no way to reach the live page. Settling the page can also drop a script the app evaluates when the main looper has nothing queued. Tests need both, so they see every script the page receives.

Right now Page is built from the bare MainActivity that StaffAppStart.launch(intent).get() returns, and the ActivityController is thrown away. The new link and shortcut tests need to call newIntent on the running activity, as Android does when a link arrives while the app is open. So I'll keep the controller on Page, have the constructor take it, and derive activity from controller.get() and the web view from the bridge as before. open(Intent) then passes the controller through unchanged.

The second problem is in settle. After idling the bridge's handler thread, the loop only looks at getLastEvaluatedJavascript after running a main-looper task, and only while the main looper is busy. If the handler thread evaluates a script directly and the main looper is already idle, the loop body never runs and that script never reaches scripts. I'll restructure it to read the last evaluated script first, return if the main looper is idle, and otherwise run one task and look again. This catches the script both before any task and after the last one. The reference check against lastSeen stays, so the same string object is not recorded twice in a row. A test should send a link through controller.newIntent, settle, and assert the loaded URL, and answers that arrive with an idle main looper should still be picked up.